Logging in with a wrong verification code, or any answer the server rejects, is still handled as a successful login. The app shows the server's message but then saves empty profile fields, marks the user as logged in, registers the push alias and opens the home screen for whatever user type is stored. The same navigation also happens after a network error. Only an accepted login (code "200") should save the session and move on. Otherwise the user should stay on the login screen and see the server's reason.

In the `driverLogin` callback, `onResponse` only checks that `response` is non-null. If it is, it saves every profile field from `response.getObj()`, calls `saveLogin(true)` and sets the JPush alias. It never looks at `response.getCode()`. Separately, `onAfter` always dismisses the progress dialog and then switches on `readUserType()` to open a screen. `onAfter` runs after both success and failure, so a failed login or an `onError` still navigates, possibly with a user type left over from an earlier session.

I'll require `"200".equals(response.getCode())` before any of the saving happens. When the code is anything else, the toast shows the server's message instead of the generic "网络不给力", and still falls back to that text when `response` is null. To stop the navigation, I'll add a `loggedIn` field on the anonymous `JsonCallback`. It is set right after `saveLogin(true)`, and `onAfter` returns early, after dismissing the dialog, if it is unset. I could move the whole switch into the success branch of `onResponse` instead. The flag is a smaller change, though: dismissal and navigation stay where they are. It also matches the pattern I'm using for the upload callbacks in the order detail screens. The dialog still has to close on every path, so the early return goes after `ProgressDialogDismiss()`.

One edge case remains. The `LogUtils.logE` call dereferences `response` before the null check, so a null response probably still throws there. That needs a separate look.

A test should cover three cases:
- A non-200 answer leaves the login flag and stored fields untouched, shows the server message and does not navigate.
- A 200 answer saves the data and opens the screen for the stored user type.
- `onError` dismisses the dialog without navigating.